The GPS warm-up service decides in two places whether it should be running: once in the static start helper, before the service is started or stopped, and again in onStartCommand, before going to the foreground. Both places repeat the same check: the setting is on and fine location is granted. If the two copies drift apart, the service could reach the foreground without the permission the location type requires, or be started only to stop at once. The rule should live in one place.

Today the static helper builds a GpsWarmupManager and checks isEnabled() and ACCESS_FINE_LOCATION. It calls startForegroundService when both hold and stopService otherwise. onStartCommand repeats the same two conditions, negated, into a local prefs variable. It needs them because a restart after the permission is withdrawn has to stop before entering the foreground. Later in the method it also uses that same prefs to read intervalMs() for requestLocationUpdates. The two copies say the same thing in different forms, one positive and one with != and ||. A later edit to one, such as a new condition, could easily miss the other.

I'll pull the condition into a single private static method that takes a Context. The static helper can call it with ctx and the instance method with this. A static method fits because the helper has no instance. A non-static method would not serve both callers. Once the check moves out, the local prefs in onStartCommand no longer exists. So the interval read creates a fresh GpsWarmupManager at the point of use. That is probably cheap, since the check already builds one per call, but I should confirm it has no costly setup. Behaviour should stay the same: the stopSelf/START_NOT_STICKY path and the START_STICKY path are untouched.

A test should cover three cases for both entry points. With the setting off, or with the permission denied, the helper calls stopService and onStartCommand stops itself without requesting updates. With both conditions met, the service starts in the foreground and requests GPS updates at the configured interval.